The channel picker behind the new "Invite a client" screen is out of step with the shared selection and UI helpers it builds on, so the invite flow cannot rely on it. Its rows should show a check only on the one chosen channel. That check should be grey for a disabled channel and the theme colour for an enabled one. A recycled row must never keep a stale check from the channel it showed before. The phone-change callback should hand over a proper parsed phone number, so the hosting screen can turn Send on and off.

Today `ChannelAdapter` builds its rows on `SelectableViewHolder`. It sets up its `SelectionModel` with `setSelectable(true)` and single choice, marks a row through `selectionModel.select(...)`, and redraws the check in an `onSelectionChanged(boolean)` override. Drawing the row also uses `ContactNameUtils.getInitials` for the avatar fallback and `BinderAppManager.getColor` for the disabled tint. The phone callback in `ChannelActionListener` takes a parameter typed `n`, and what that type is meant to be is unclear. The new `CreateSocialChannelActivity` hosts `SelectChannelFragment` and reads `ChannelAdapter.ChannelItem` to decide whether Send is enabled, so this adapter has to line up with the helpers the rest of the files UI now uses.

The cause is that the shared pieces have moved on. The selectable holder base is now `BaseFileViewHolder`, the selection model exposes `setSelectionMode` and `toggleSelection`, and the holder hook is `setSelected(boolean)`. The helpers I call are probably now `buildInitials` and `getColor2`. I still need to look at whether these are pure renames with the same behaviour before I swap them in. I will move the holder onto `BaseFileViewHolder` and override `setSelected`, calling super first. That way `isSelected()` is current when I set the check's visibility and pick its tint from `channel.enabled`.

Swapping `select` for `toggleSelection` looks risky at first, because a toggle on a row that is already selected would clear it. The click handler already returns early when `selected` is true, so the toggle only runs on an unselected row and acts as a select. With `setSingleChoice(true)`, I am relying on the model to clear the previous row. That needs a look in `SelectionModel`, because a single-choice picker showing two checks would break the Send state in the new activity. I am keeping the order where the model is updated before `onChannelSelected` fires, so the listener sees the new selection.

Recycling is the subtle part. The check's tint depends on the bound `channel`, but the selection hook can run before `bind` replaces it. So I call `notifySelectionChange()` both before and after `holder.bind(item)` in `onBindViewHolder`. The first call clears whatever the recycled holder showed for its old channel. The second applies the check and colour for the new one once `channel` is set. Calling it only after `bind` would probably be enough for the final state. Calling it before as well keeps any work inside `bind` from seeing stale selection on the view.

For the phone callback I will type the parameter as `Phonenumber.PhoneNumber` from libphonenumber, which matches the `valid` flag passed next to it. Every implementer of `ChannelActionListener` has to take the new type, and the code that fires `onPhoneChanged` must pass a parsed number. Both still need checking, along with `ChannelItem.isValid()`, which the activity calls for the Send button.

A test should cover several cases. Binding a disabled channel into a holder that last showed a selected enabled channel should leave the check grey, or hidden if that row is not selected. Tapping an unselected row should select it, clear the previous one, and fire `onChannelSelected` exactly once. Tapping the selected row should change nothing and fire nothing. An enabled selected row should take the theme's primary colour. A phone edit should reach the listener as a `Phonenumber.PhoneNumber` together with its validity.